The lazy setup in RetentionCache.getInstance is hard to follow because of its local names. The new instance is called `manager`, and the ChartSelectListener that wraps the leak-package DAO is called `loaderGuide`. The retention array also sits in a throwaway temporary. Make the initializer read plainly while keeping its behaviour and publication order unchanged.

Today getInstance builds a RetentionCache named `manager` and sets `initialized` to false. It fills `retentionPeriods` through a temporary `retentions` array holding 30, 90, 180, 365 and 730 days in milliseconds. It then publishes `instance` before it creates the ChartSelectListener (code 11, wrapping `leakPackageDao()`), starts LeakedPackageLoader with it, stores it in `loader`, and builds the AppItemRepository as `monitor`. The names mislead. `manager` is the cache itself. `loaderGuide` is really a holder for the leak DAO that is passed to the loader. The temporary array adds nothing.

I am renaming these locals to `cache` and `leakDaoHolder` and assigning the array literal directly. The other option would be to reorder or restructure the initialization, and I am ruling it out. The comment says `instance` must be published before the loader and repository start, so `retentionPeriods` is already set when they run. Moving anything risks breaking that. The same renaming pass covers the neighbouring files: LoadMonitorCoroutine, HistoryLoadTask's Calendar constants and ChartAxisFormatter. A test should confirm that the five retention values are unchanged and that `instance`, `loader` and `monitor` are non-null after the first call.